Binding implementations across several modules set view backgrounds through a project-local DrawableBindingAdapter. That helper lives in different packages from module to module, so the same behaviour is duplicated and harder to maintain. Backgrounds should go through the standard androidx data-binding adapter instead. Status badges, index markers and divider colors must render as they do today.

The status-bar binding for the meter change screen applies its backgrounds in the block guarded by (dirtyFlags & 0x7L). Today it calls DrawableBindingAdapter.setBackground from the bindingadapters package for SecondIndex, ThreeIndex and oneIndex. It makes the same call for leftDivider and rightDivider, whose int colors go through ColorConverters.toDrawable first. Sibling bindings import DrawableBindingAdapter from bindingadapters, adapters or j2, so the helper is split across packages. The plan is to call androidx.databinding.adapters.ViewBindingAdapter.setBackground, which takes a View and a Drawable. I'm choosing this over consolidating the local helper into one package because then no custom adapter has to be kept in step with the framework. In this file the work is swapping the import and the five call sites. The dirty-flag condition, the setTextColor calls and the ColorConverters conversion stay as they are.

The import swap only compiles if every reference in the file moves to the new adapter, and the same holds for each sibling binding. One sibling used DrawableBindingAdapter.setDrawable on a checkbox. Mapping that to setBackground may change its meaning, so I need to check that view's layout attribute. The local adapter might also have treated null or padding differently, which needs a look. A test should bind a model with each index background and divider color set, then assert that every view's background matches, including the color drawables on the dividers.